The folder-entry wrapper that holds a model object in palette trees is named as if it were an action, and code reaches its wrapped object through differently named getters (getItem in some places, getElement in another). It should get a name and one accessor that say what it is.

In DataMastersPalette.onUpgradePlansChanged I clear the tree selection and go through the changed items. Any item that is an AddToFolderAction gets unwrapped through getItem(), and anything that is not a BusinessObject or BusinessAttribute is skipped. The unwrapping is the confusing part: the class is a folder entry that wraps a model object, not an action a user performs. Elsewhere the same wrapper is unwrapped with getElement(), so readers meet two accessors that probably return the same thing.

I am renaming the type to ModelObjectFolder with a single getModelObject() accessor. I am not adding an alias or subclass, because that would leave two names for one concept. Every caller has to move together: NodeMouseHandler, PrototypeDependencySelector, ScenarioTreeItem, MasterTreeItem, and the two link palettes, along with comments that mention the old name. In the link palettes, PaletteNode.getItem() is a different method and stays as it is. Behaviour should not change. A test should check that upgrade-plan items wrapped in folder entries still select their business objects or attributes, and that other wrapped objects are still skipped.